Callers across the app reach string-builder and logging helpers through the AppUtils object, and often under several names that mean the same thing (startMessage, newStringBuilder, newBuilderWithString). Each call site, starting with the smart lock battery label, should use one consistent helper directly, with unchanged output.

SmartLockDevicesObserver builds the battery label by starting a builder with AppUtils.newBuilderWithString("Battery: "), appending device.battery and '%', and calling toString, which gives "Battery: 80%" for a value of 80. Elsewhere the same kind of job goes through AppUtils.startMessage or AppUtils.newStringBuilder, and exceptions are reported through either AppUtils.logException or AppUtils.reportDebugToMonitor. That is duplicate naming for one job. I am moving to top-level functions in app.common.util and keeping newBuilderWithString as the one builder name. Renaming AppUtils members in place would still leave the object prefix and the duplicates.

In this file the work is small. I replace the AppUtils import with an import of app.common.util.newBuilderWithString and drop the qualifier. The append chain and the resulting text stay as they are. Other call sites need the same edit: the camera setting coroutines, FormatClickListener (configureRangeSelection, reportDebugToMonitor) and ConditionDeviceObserver (sendSingleIntList). Any remaining AppUtils users still need a look. A test should pin the battery text for a sample value.